The configuration mapper for the grpc module's log settings fails to compile, or is expected to fail, against the current runtime API. When it builds the read-only intersection types for traceLogAdvancedConfig and accessLogConfig, it casts the effective record type to IntersectableReferenceType. The runtime's BIntersectionType constructor now probably takes the effective type as a plain Type, so the cast and its import are stale. I want the mapper to build cleanly against the current runtime while still registering both configurable variables with the same types and source locations.

Today the mapper creates a VariableKey for each configurable. For traceLogAdvancedConfig and accessLogConfig, it passes a new BIntersectionType made from the record type and PredefinedTypes.TYPE_READONLY. The effective-type argument is the generated readonly record type's get() result, cast to IntersectableReferenceType. That cast is the only reason io.ballerina.runtime.api.types.IntersectableReferenceType is imported.

I infer that BIntersectionType now accepts a plain Type for the effective type, and that the IntersectableReferenceType name may no longer exist in the runtime's public API. I still need to confirm both in the runtime sources. So the fix is to drop the cast and pass the readonly record types straight through. Once nothing uses the import, it goes too. I considered keeping a cast to some other type, but if get() already returns something assignable to the parameter, a cast adds nothing. It would only tie this code to a runtime detail again.

Nothing else in these hunks changes. The module, names, the flag value 6, the true argument, and the source locations at log_manager.bal lines 42 and 43 all stay the same. I should search the rest of the file for other uses of IntersectableReferenceType before removing the import. A test should check that both configurables still resolve to read-only intersection types whose effective type is the readonly record. Loading a TOML config with these records should still succeed and give immutable values.